Several test classes repeat the same boilerplate to spawn a zombie in a given row of a level and to read the current screen on the GL thread. PauseWinLoseTest even keeps its own private helper for the screen lookup, and each test picks the spawned zombie out of the level's zombie list by hand. I want each test to do these two things in one short call, shared across the tests, so that they read as the scenario they check and a change to how zombies are spawned or screens are read is made in one place.

Right now PauseWinLoseTest has a private static screen() that wraps Game.onGl around Treevszombie.manager.getScreen(). StartTest writes the same lambda inline. Zombie setup is copied too. The tests call Game.onGl, run level.generationZooombies(0, row) and return level.arrayZoombies.get(0). LevelTest spawns in rows 2 and 3 in one block and turns the list into an array. None of this is specific to one test, so it belongs in the shared Game helper class, next to level(), tap() and press().

I'll add two static methods to Game. One returns the current Screen on the GL thread. The other takes a PlayScreen and a row and spawns a first-kind zombie the way the level does. The zombie helper must not return get(0). That only worked while each test spawned exactly one zombie. LevelTest spawns two, so the helper should return the last element of arrayZoombies, the one it just added. With that, LevelTest can build its array from two calls in row order, and its indexing stays as it is. I could have let the helper take a list of rows and return an array, but a single-zombie return covers every call site. It also keeps the common case, Zombiec z = Game.zombie(level, row), short.

The lose test is the subtle one. It currently sets Constant.COINS, spawns the zombie and moves it to level.X0 - 30, all inside one onGl block. With the helper, the spawn runs in its own GL call, and COINS and setX follow in a second one. A frame may render in between. That should be harmless: the zombie starts in row 0, and setX then places it past the grid edge anyway, so the LoseScreen wait still holds. The test then asserts Constant.COINS is back near 200 after retry, and that is unaffected. The pause test spawns through the helper and then sleeps, just as before.

To finish, PauseWinLoseTest drops its private screen() and its Screen import. Game gains imports for Screen and Zombiec. StartTest and every screen() call site switch to the shared method. The tests' assertions stay exactly as they are, so this is a pure refactor. The suite passing unchanged would show the helpers behave like the inline code they replace. The two-zombie LevelTest case matters most, because it would catch the helper handing back the wrong element.